In the vault video detail list, tapping a video item does nothing useful. The view holder wires its onClick handler to the fingerprint button ID, which is not part of the item, so selecting or opening a video is broken. The whole item card should respond to taps.

Right now the view holder binding in LockDetailVideoInVaultAdapter looks up R.id.btn_use_fingerprint as the required view for "method 'onClick'". It stores that view in viewUseFingerprint and attaches a DebouncingOnClickListener that forwards to the holder. That ID belongs to a fingerprint button, probably on an unlock screen, not to a video row. So findRequiredView either fails with IllegalStateException when the item is inflated, or it binds a view the user never taps. The row fields around it, ckbSelectCenter, imgCenter and tvNameCenter, all come from the item layout, so the click target should too.

I'm pointing the lookup at R.id.cv_container, the item's card container. I'm keeping the field name and the debouncing listener as they are. The same fingerprint-ID mix-up shows up in AppGalleryVideoAdapter's holder, and the detail activities' bindings use other unrelated IDs, so I'm correcting those together. I still need to confirm that cv_container exists in this item layout. A test should inflate a holder and check that tapping the card reaches onClick.